The management console answers every HTTP request on its port, although the settings already let an operator enter a console user name and password. Anyone who can reach the player on the network can call the service methods, such as getPlayerInfo, without knowing those credentials. Requests should be answered only when they carry the configured user name and password. Anything else should get a 401, so browsers and scripts know to ask for credentials. Each served call should also leave no service binding behind, so a long-running console does not pile up connections.

Today the service test stores only the enable flag and the port in shared preferences, starts the console in its own process, and reads JSON with a plain `openStream` that sends no credentials. That works because `SignageHTTPD.serve` goes straight into method and URI handling. Its constructor takes only the API client and the port, so the server has no way to know the configured user name or password.

I plan to use HTTP Basic authentication in `serve`. The server encodes `userName:password` and compares `"Basic " + encoded` with the `authorization` header of the session. If they differ, it returns UNAUTHORIZED with a `WWW-Authenticate: Basic realm="console"` header. Basic fits here because a browser opening the console prompts for it without any extra page. The comparison uses the lower-case header key because NanoHTTPD probably lower-cases header names. The constructor gains the user name and password, so the service that builds the server has to read them from the same preferences and pass them in. I still need to look at that code, along with what it does when the values are missing: concatenating nulls would silently yield a "null:null" credential.

The test also has to confirm that the per-call binding to the player API is released. After the two authenticated calls, the shadow application's bound service connections should be empty. Whatever does the binding for each request probably has to unbind in a finally block, and I need to check that path, including the error path that produces the "command 'nope'not found" reply.

In the test I'll store "admin" and "secret" as the console user and password. The helper will open a `URLConnection` and set the Authorization header, encoded with `java.util.Base64`, so the test's encoding is independent of the production helper. After the calls I'll assert that no bound connections remain. Then an `HttpURLConnection` with no credentials should get response code 401. I'll read the code with `getResponseCode` rather than opening a stream, because opening the stream would throw on a 401.